The image-viewer activities that step through numbered pictures (for example the 14-picture one in this file) keep their two navigation buttons in fields named iButton and gButton. The names say nothing about which button is which. The next button is the one bound to bnext, and a reader has to look that up before the visibility logic at the first and last pictures makes sense. The fields should be named for their role, next and previous, so the intent is clear at a glance. Behaviour, layout ids and visibility handling must stay exactly as they are. The same naming should apply in every sibling activity.

Today the activity declares two Button fields, iButton and gButton. It binds them in onCreate to R.id.bnext and R.id.bprev and registers the activity as the click listener for both. Inside the click handling, gButton becomes VISIBLE when leaving the first picture and INVISIBLE when returning to it. That keeps index from dropping below 0. iButton becomes INVISIBLE on reaching the 14th picture and VISIBLE again when stepping back to the 13th. The logic is correct, but the names are opaque. Nothing about "i" or "g" says next or previous, so every visibility line forces a trip back to onCreate to check the binding.

I'm renaming the fields to nextButton and prevButton, matching the bnext and bprev ids they're bound to. This is a pure rename. The findViewById calls, the listener registration and the four setVisibility calls keep the same targets and values. Only the identifier changes. I considered renaming the layout ids or pulling the visibility toggling into a helper, but either would widen the change beyond naming. Index values, text labels and drawables stay untouched. The fields are private, so nothing outside the class can reference them. The compiler will catch any spot I miss, so there's no risk of a stale reference surviving silently.

The sibling activities clearly share this pattern: Veinte2Activity, Dieciocho2Activity and Dieciseis2Activity use the same iButton/gButton pair, sometimes declared on one line. Those need the identical rename so the naming stays consistent. Other activities probably follow the same template and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. It remains true that prev is hidden on the first picture and next is hidden on the last. A simple instrumented check of those two visibility states at the ends would guard against a mis-swapped rename.